Vault changes made on another device only show up here after some manual action, because the background vault sync loops are never started while the app is open. When the app is registered and in the foreground, it should periodically pull vault changes and react to server-side changes, and any open vault screen should reload when a pull brings something new.

Today MainActivity's setContent only applies PrivacyProTheme and hosts PrivacyProNavHost. VaultPeriodicSync and VaultChangeSyncLoop already exist, but they are declared private in their own files, so nothing outside those files can start them. I make both internal and launch them from the activity's composition. Each takes a MutableState<Boolean> for registration plus the activity as lifecycle owner and context. I seed that state once with isAppRegistered(this) and remember it. Because both loops read the registered flag only once at start, I key each LaunchedEffect on registered.value. A change in registration then cancels and restarts them, so they don't keep running on a stale value.

Both loops also get a remembered Long counter. It moves whenever a background pull brings vault changes, and vault views can observe it to reload. The counter isn't handed to the nav host here, so how the views reach it, and what flips registered after the user registers, still need a look. Per the comment, each loop acts only while the activity is resumed; I should confirm that gating in the loop classes. A test should check three things: nothing starts while unregistered, the loops restart when registration flips, and the counter advances only when a pull actually changed something.